The combination statistics presenter still takes its request arguments under names from another screen: a lottery code "lotCode1" and a page "p", with matching Javadoc. The request actually carries a type and the chosen number. The names and docs should say that, so callers pass the right values.

Right now getCombinationStatistics(lotCode1, p) casts the model to CombinationStatisticModel. It returns with no view callback if the model is null, and otherwise forwards both strings to the model unchanged. It then binds to the lifecycle and subscribes with a BaseNetSubscriber. The parameter names and Javadoc say "lottery number" and "current page". That looks like copied paging boilerplate, because the combination statistics query is really keyed by a type and a selected number. The same mislabeling runs through the other presenters, like Dream, DrawWeek and SpecialYear, so I'm renaming them all together.

Only the names and the docs change, to type and num. Argument order and behaviour stay the same, and so do the cast, the null check and the subscriber. The contract interface and the model signature should probably use the same names, and callers still need a look to confirm which value goes first. A test should check that type and num reach the model in that order.